The auction location model's hand-written serializer is wired to local look-alike types from the `unnamed` package instead of the real kotlinx.serialization and Kotlin standard library API. It does not line up with the library's signatures. In particular, the "should this default be written?" check is asked without saying which element it is about, so the encoder cannot decide per field. The model and its sibling auction models should serialize through the genuine library types and call shapes. Encoding and decoding should then behave exactly as the library defines, and the code should build against it.

Right now `AuctionLocationDto.$serializer` works on `CompositeInput` and `CompositeOutput` from the `unnamed` package. It keeps its element serializers in a `LazySerializer[]` built with `LazyMode.PUBLICATION`, and it uses `unnamed` versions of `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `GeneratedDescriptor` and `EmptyList`. Errors are raised through `MissingFieldHelper` and `UnknownFieldHelper`. The class is tagged `@SerializerMarker`. The overall logic is sound. Presence bits 1, 2, 4, 8 and 16 cover the five elements, editable is the one required element, choices comes from lazy slot 3, and null or empty values are skipped unless defaults are requested. What is wrong is the set of types and methods it calls.

The sharpest mismatch is `shouldEncodeElementDefault(serialDescriptor)`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, and an encoder may answer differently per element. So I pass the index at each call site: 0 for geo, 1 for city, 3 for choices and 4 for reason. These match the `addElement` order in the descriptor. Editable at 2 is always written, so it needs no check. Likewise `nullableSerializableElement` becomes `encodeNullableSerializableElement`, which is the real method name on `CompositeEncoder`. The decoder side becomes `CompositeDecoder`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with the same five `addElement` calls and optional flags.

For the lazy slot array I use `kotlin.Lazy[]` and `LazyThreadSafetyMode.PUBLICATION`. The array keeps length 5, and only slot 3 is filled, so other slots stay null and are never read. Each use still reads the value through `getValue()`. `FeedHeader.lazy` stays as the factory. It probably already returns a `kotlin.Lazy`, but that still needs a look. I keep it instead of rewriting the initializer so that the choices serializer it builds stays exactly the same.

The empty-choices check compares against `kotlin.collections.EmptyList.INSTANCE`. That only skips the key if the constructor's default for a missing choices key is the same singleton. I need to confirm the constructor and copy paths use the standard `EmptyList`, not a separate type, or an empty list would start appearing in output. `BooleanSerializer` and `StringSerializer` move to their `kotlinx.serialization.internal` versions. The missing-field and unknown-index raises go through one shared errors holder. Keeping that behind a project class means the call sites keep their current shape: `throw null` after the missing-field call and `return null` after the unknown-index call. The `$serializer` annotation changes to `@SerializableWith`. I keep `AnnouncementScreens.nullable`, `ApkComparator` and `HashCombiner` as they are, since their behaviour is not part of this problem.

This cannot stop at one file. `AuctionGeoDto` has the same `shouldEncodeElementDefault` problem for selectable at index 2. `AuctionLocationResponse` uses the same composite types and also moves from `Status`/`StatusSerializer` to `ResponseStatus`/`ResponseStatusSerializer`. `AuctionView` in the view feature needs the same move for its lazy slots 14 and 15 and its primitive serializers. These have to land together so the shared errors holder and annotation resolve everywhere.

Tests should pin down several things. First, a full round trip through JSON for a location with geo, city, non-empty choices and reason. Second, with default encoding off, a value with null geo, city and reason and an empty choices list writes only editable. Third, with defaults forced on, all five keys appear, which checks that the per-index flag reaches the encoder. Fourth, decoding without editable fails through the missing-field path. And for `AuctionGeoDto`, selectable=true is omitted and decodes back to true.